The edge and swipe gestures in this recognizer no longer line up with the rest of the browser. The main activity, the tab and the toolbar actions now use new names and a new structure, so the gesture code no longer compiles against them. The "restore closed tab" gesture also has its own private way of reopening a tab, which differs from what the toolbar's restore button does. Every gesture variant should run the same behaviour as the matching toolbar action: fullscreen, reload, restore tab and web search. Each recognizer should also be fully set up as soon as it is created.

Today each variant of RalnenoGesture does its work by reaching straight into other objects. The fullscreen variants 0 and 1 read mainActivity.fullscreen in both the start and end checks and call ViewInflater.FULLSCREEN.toggle(). Variant 5 reloads through getActiveTab().webView. The fallback at the end calls mainActivity.openSearch(""). Variant 7 builds its own restore step: it takes TabManager.tabHistory as an ObjectHolder, casts its executor to an oddly named emoji2 type, and queues a TabRemoveTask with the argument 2 and the current group. The surrounding code has moved on. The activity flag is now isFullscreen, search starts through startWebSearch, the tab reaches its WebView through content.holder.webView, and ViewInflater is an enum of actions that run through execute(). ContentsFrame shows the same tab reshaping, with content as the WebTab and holder as the TabView.

Most of the work is mechanical renaming, but I want each rename to keep its meaning. The fullscreen checks must keep their direction exactly. Variant 0 applies only when the activity is fullscreen and variant 1 only when it is not. The isWithinDistance arguments stay as they are: the tablet value is 220, the phone value is 250 for variant 0 and 210 for variant 1, and the boolean pairs are swapped between the start and end checks. I will change only the field name and leave the thresholds and conditions alone.

For variant 7 I could rebuild the old chain against whatever tabHistory has become. That would keep two restore paths that can drift apart, and it depends on an executor cast that I cannot explain. The action enum already has a RESTORE_TAB entry in the TAB group, so the gesture should run that entry and behave exactly like the toolbar button. The old comment says the restore is queued rather than run inline. I will keep that point in the comment, on the assumption that RESTORE_TAB queues its lookup of the last closed tab. I still need to confirm this in the enum's implementation. Once that path is gone, the w_2, ObjectHolder and TabRemoveTask imports are unused and can be dropped. Fullscreen moves from toggle() to execute() for the same reason: the enum's shared entry point is what buttons call.

The constructor currently sets variant but never calls build(). I will add the call after the field is assigned, so any setup that depends on the variant sees the right value. build() is probably defined on GestureRecognizer. I still need to check what it sets up, and whether another caller already invokes it, which would make this a second call.

Some edge cases follow from these calls. Variant 5 dereferences content.holder.webView with no null check. ContentsFrame guards against a null holder, so a tab without a live view could throw here, just as a null webView could before. I will not change that behaviour in this pass, but it needs a look. Variants 2 and 4 still use currentGroup directly and are unaffected. The search fallback keeps its empty query.

A test should create each variant and check that construction triggers build(). It should check that variants 0 and 1 accept and reject a point depending on isFullscreen, with the same distance bounds as before. It should check that variant 7 goes through the shared restore action and not a separate task. It should also check that variant 5 reloads the WebView reached through the active tab's content holder.